The payment presenter is out of step with the rest of the codebase. The endpoint interceptor it uses to build payment return URIs has moved to a different package and renamed its URL-resolving method. The observer callbacks for Atome, Alipay, Kbank, credit card, place order and carat amount call the base class's success hook from inside `onNext`, which no longer fits the observer contract. The presenter should build against the current interceptor and observer APIs, with every charge, return URI and callback behaving exactly as it does today, so the payment flow keeps working.

Right now `PaymentPresenter` imports `EndpointInterceptor` from `app.network`. It runs the Kbank return URI through `interceptor.intercept(...)` for the Alipay and credit card charges, and the unionPay checkout URL through the same call for the Kbank charge. Each charge builds its params with the "order" type and "thb". The comment above the Alipay charge says Atome's URI is passed as is. Several inner observers extend `ViewCompletionObserver`. Each overrides `onNext` but opens the body with `super.onSuccess(...)` and then does its own work: it cancels the view's progress, stores `transactionId`, sets `orderId` from the placed order, or compares a returned amount against the total.

The need comes from renames around this class. The interceptor now lives in `app.endpoint` and exposes its URL rewriting as `resolveUrl`. The other touched areas follow the same theme. The request body annotations become Moshi's `Json`. The repository's payment API calls get descriptive names such as `createCardPayment` and `getCardDetails`. `OrderStatusPresenter` switches its callback to `super.onNext`. Inside an `onNext` override, the base call that keeps the shared bookkeeping is `super.onNext`, so every callback here should delegate to that instead of `onSuccess`.

I'm keeping this to a mechanical rename rather than reworking the callbacks. The presenter's logic is fine. The only problem is that it refers to names that don't match the current interceptor and observer base. I could have added a private helper that wraps the interceptor. I decided against it: it would add an indirection for three call sites and hide the one place each charge's return URI is chosen. Leaving the literal URIs inline keeps the comment about which charges go through the interceptor easy to check against the code.

Some details have to stay fixed. The Atome path must still pass its URI without interception, and I'm not touching it. The arguments to `ChargeAlipayParams` and `ChargeCreditCardParams` keep their order, since they are positional and mostly strings. In each callback the base call has to stay first, before `getView().onCancel()` and before `transactionId` or `orderId` is assigned, so whatever the base does runs at the same point as before. I still need to confirm that `ViewCompletionObserver.onNext` does what the old `onSuccess` did for these subclasses, probably hiding loading or recording completion. If it did more, or less, the callbacks would behave differently even though they compile. I should also check whether any other observer subclass of `ViewCompletionObserver` still calls `onSuccess`, and whether anything else calls `intercept` on the interceptor. Both would need the same update.

Beyond this file, the import path change means any test or module wiring that constructs or mocks `EndpointInterceptor` under its old package has to move as well. The `OrderStatusPresenter` change shows the same callback pattern elsewhere, so a search for `super.onSuccess` inside `onNext` overrides is worth doing.

A test should pin down three things. First, the Alipay and credit card charges receive whatever the interceptor resolves for the Kbank return URI, and the Kbank charge receives the resolved unionPay URL, checked with a stubbed interceptor that returns a distinct value. Second, each charge callback still calls `onCancel` and stores the response's transaction id, and the place-order callback sets `orderId`. Third, the carat check keeps its boundary. With a total of 1500.0 and a returned amount of 2000.0, the view gets `showCaratNotEnough(2000.0, ...)`. With a total of 2000.0, equal values count as enough.